The sign-up screen's binding declares the wrong view types for two of its views. The password field is typed as a text-input edit text when the layout holds a text-input layout, and the "log in" link is typed as a text view when it is a button. Anything that touches these fields can fail with a class cast or call the wrong API. The binding should match the real layout views.

The concrete binding's private constructor takes the bindings array and passes each slot to the abstract FragmentSignUpBinding with a cast. Slot 5 is cast to FlexibleTextInputEditText for inputPassword, and slot 17 to FlexibleTextView for tvLogin. The layout now has a FlexibleTextInputLayout around the password field, matching inputEmail, and a FlexibleButton for the login link. So the casts and field types are out of step with the views. The abstract base is changing its inputPassword field to FlexibleTextInputLayout and tvLogin to FlexibleButton, constructor parameters included. This constructor has to follow, or it will not compile against the new signature.

The fix is to change the two casts. The other fifteen slots and their types stay as they are. I am not going to widen the fields to View to avoid casts, because callers probably want the specific API, such as setting an error on the layout. Fragment code that used inputPassword as an edit text, or tvLogin as a text view, still needs a look, since the sign-in binding is getting the same kind of retyping. A test should inflate the sign-up layout and check that inputPassword and tvLogin come back non-null with the expected classes.